The home screen setup in HomeInitTask builds its fragment transaction through single-letter calls like e(), a(), b(). Nobody can tell which method does what. The wanted result is the same menu and home fragment setup written against the readable support fragment API, so it can be maintained and checked.

Right now the task gets a fragment manager from the activity through e() and opens a transaction with a(). It then calls b(id, fragment) twice, once for the menu container 2131297106 and once for the home container 2131296543. It finishes with a bare b(). The meaning is unclear from the names. The two-argument b looks like a replace and the no-argument b looks like a commit. I read them that way and switch to getSupportFragmentManager(), beginTransaction(), replace() and commit(). That keeps the container IDs and their order unchanged, so behavior should stay the same.

The activity has to declare a menuFragment field typed as MenuFragment, with the import, alongside homeFragment. The task assigns it. Whether other call sites still use the single-letter methods needs a look. A test should confirm that after the task runs, each container holds the expected fragment. It should also confirm that the 1000 ms hold animation still fires afterward.